The chart bottom-sheet dialogs set their content inset only on the left. Chart content therefore sits flush against the right edge and looks lopsided. The content should be inset equally on both sides, using the same horizontal padding value, so the dialogs look balanced.

In BaseChartDialogFragment, the container padding uses getHorizontalPadding() for the left, 0 for top and right, and getBottomPadding() for the bottom. The comment states the left-only inset outright. That asymmetry is the cause: subclasses that override getHorizontalPadding() probably expect a symmetric inset, but the right side always stays at zero. The child view is inflated with no parent and added with MATCH_PARENT width, so it fills the remaining width and runs to the right edge.

The simplest fix is to pass getHorizontalPadding() for the right side as well and update the comment to match. I prefer this to adding a separate right-padding hook, because the method's name already implies both sides. Top and bottom stay as they are. Subclasses that compensated with their own right margin may now get a double inset, and that still needs a look. A test should assert that the container's left and right padding are equal and match getHorizontalPadding().